The examine approval list screen gets its layout, title strings, tab titles, toolbar drawable, view ids and tab colours through a separate `AppResources` holder in the jxhd package. It should use the teacher app's own generated resources (`com.sylevo.tzyjy.teacher.R`) directly, as the other screens being migrated now do. Resources should come from one consistent place. The screen must keep working exactly as it does now: the same layout, the six-tab pager, the virtual-class approval mode, and black tabs with the selected one in the theme colour.

Today `ExamineApprovalListActivity` never touches `R` itself. Every resource goes through a nested category on `AppResources`: `LayoutRes.examine_approval_list` for the content view, `ArrayRes.examine_approval_title` for the tab titles, and `DrawableRes.f_hs_activities_navigation_bg` for the test-mode toolbar. Views come from `AppResources.id` (`approval_check_ll`, `cursor`, `six_vp`), the virtual class title from `StringRes.virtual_class_approval`, and the tab colours from `ColorRes.black` and `ColorRes.colorTheme`. The logic around these references is sound. The aim is to stop depending on the holder and read the teacher app's `R` directly.

Sibling classes in the same batch make the same move. `BaseStatisticActivity` and `ChoosePeopleActivity` drop `AppResources`, and the portal message activity drops `PortalResources`, all importing `com.sylevo.tzyjy.teacher.R`. I'll follow that pattern so the codebase ends up with one way of naming resources. Keeping `AppResources` and repointing it at the teacher `R` would also compile. But that keeps an extra layer that nothing else will use once the batch is done, and it hides which module owns each resource. Going straight to `R` is the plainer choice.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `ArrayRes` becomes `R.array`, `DrawableRes` becomes `R.drawable`, `id` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. Resource names stay the same. The only import that changes is `AppResources` to `com.sylevo.tzyjy.teacher.R`. That `R` lives in a different package from the activity, so I need the explicit import; relying on a same-package `R` would not work. The databinding import `com.sylevo.mobile.jxhd.databinding.ExamineApprovalBinding` and the jxhd utility imports stay as they are.

Each name has to exist in the teacher module's merged resources. I'll check that `examine_approval_list`, `examine_approval_title`, `f_hs_activities_navigation_bg`, `virtual_class_approval`, `colorTheme`, `black`, `approval_check_ll`, `cursor` and `six_vp` all resolve there. If any of them is defined only in a library whose resources don't merge into that `R`, the build will say so. I'll also make sure nothing else in this class still refers to `AppResources`. `virtual_class_approval` is used in two places, `onCreate` and the later method that also reads `fromVirtualApproval`, and both need converting. I'm deliberately leaving the behaviour untouched:
- `highlightTab` still resets the seven tab views to black and colours one by position, with its existing position-to-view pairing.
- The cursor still uses `screenWidth / 6`.
- The deprecated `getColor`, `getDrawable` and `setBackgroundDrawable` calls stay as they are, since changing them would widen the scope.

Further files change in this batch as well. Once every caller has moved, `AppResources` may have no users left. Whether to delete it is a separate decision, and it still needs a look across the project. Two of the other files in the batch also pick up RxJava scheduler imports. That is unrelated to this screen, and I won't add them here because this class doesn't use them.

Verification is mostly a clean compile, because a wrong category or a missing name fails at build time. Beyond that, a test should cover the following:
- The activity inflates and the pager is found.
- The tab titles come from the `examine_approval_title` array.
- With `fromVirtualApproval` set, `approval_check_ll` and the cursor are hidden and the title is the virtual class approval string.
- With `isTestMode` set, the toolbar gets the navigation background.
- After `highlightTab(position)`, exactly the expected view carries `colorTheme` and the rest are black.